The parser's rules for atomic formulas are being reorganised to match the grammar: $distinct and plain or equational atoms move out of the old predicate rules. Equations must still parse exactly as before, with "=", then "!=", then the additive form tried in that order.

ComparisonParser builds the equation alternatives. It takes the "=" token, binds the right operand with ComparisonOperand, maps the result with ComparisonLeft, and then joins NotEqualParser and AdditiveParser with e. Today it is owned by a ComparisonRule and reaches the Engine through parser.outer.outer. In the new layout, LiteralRules tries DistinctRule and IteRule in place of DefinedPredicateRule and SystemPredicateRule, and the equation branch belongs under IteRule. So I retype the parser field and the constructor to IteRule and reach the engine through parser.term.engine.equalsSign(). Engine gains equalsSign as a named accessor, so I keep calling equalsSign as the old path already did.

The order of the alternatives and the wrapper classes stay the same, so only ownership and the access path change. Other classes walk the same chain and must move in step. AdditiveTerm uses a longer parent path ending in parser.term.engine, and ApplyBinary's constructor now takes an IteRule. I probably also need to check the other inner classes that still use ComparisonRule. Tests should cover "a = b", "a != b", the additive form, a plain atom with and without arguments, and $distinct, so that each still gives the same formula.